The resource-layer API is used under several different names for the same thing. Scoping is written as open/close, retain/release or acquire/release, and fetching is written as loadEffect, load, create or createSprite. This makes it hard to tell that scene code pairs its scopes correctly. Callers should use one consistent set of names.

In BattleView, the constructor calls game.resources.open() and onDispose calls game.resources.close(). In between, the jinzhongzhao effect image is fetched through loadEffect. Other scenes do the same thing with their own verbs: retain/release, acquire/release, load, create, createSprite. The resource manager is now settling on pushLayer/popLayer for scoping and getDesc for fetching descriptors. So every caller, this one included, has to move to those names.

The change here is purely a rename at three call sites. The push still happens in the constructor and the pop still happens in onDispose after Scene.onDispose. The constructor comment still refers to close, so it is probably worth updating it so it names the pop that balances the push. The sibling scenes (BattleScene, FruitMachineScreen, CountdownScene, MapPanel, GemScreen, VillageCpScreen) change the same way.

A test should confirm two things. First, opening and disposing a BattleView leaves the layer depth where it started. Second, getDesc with a null second argument still returns a usable effect image.